The guide helper that walks users through the detection-result screen has misleading names. The public entry point for the result guide, and the step methods behind it, call their views `animalViews`, though they are simply the three on-screen targets the guide highlights in turn. The home guide already names its targets after the guide. The private status-bar helper also carries a trailing "2" that suggests a sibling that does not exist. I want these names to describe what the code does, so the result and home guides read alike. Behaviour must not change.

Today `showResultGuide` takes a varargs array called `animalViews` and threads it through `onResultGuideStep1Done`, `showResultGuideStep2`, `onResultGuideStep2Done` and `showResultGuideStep3`. Each step picks one element as its target: index 0 for the circular first step, index 1 for the rounded rectangle in step 2, and index 2 in step 3. The comment in `showResultGuide` already says the array needs at least three entries. Nothing about those views is specific to animals. They are just the result-guide targets, and the home flow already uses `homeGuideViews` for the same role. So the name is the only problem, and I'll rename the parameter to `resultGuideViews` everywhere in that chain, including the explanatory comment, so the two flows read the same way.

The second name is `setStatusBarColor2`. It is private, returns early when `activity` is null, and is the only status-bar helper in this class that I can see. Its callers are the result guide's first step and its step-3 completion, the home guide's step 1 and step 3 and its step-3 completion, and `onPreDetectGuideDone`. The "2" suffix is unclear and implies a first variant. I'll call it `setStatusBarColor`. Because it is private, every caller is in this file, so renaming it here covers all uses.

One thing I need to check before settling on `setStatusBarColor`: whether this helper extends anything that already declares a method with that name and an `int` parameter. It is probably a plain class built around an `activity` field, since it stores the activity from its constructor. If some superclass did define that signature, a private method of the same name would clash or cause confusion, and I would pick another name. I won't call through to the activity's window method by the bare name either, because the helper reaches the window through `activity` anyway.

I considered a wider cleanup, such as folding the three result steps into a loop over the array, or adding a length check on the varargs. Either would change behaviour or structure, and the goal is a rename only. The length requirement stays documented in the existing comment. Passing fewer than three views still fails at the step that indexes past the end, exactly as it does now. That is existing behaviour and outside this change. The `first_detect_result_tip` flag logic, the guide-step offsets, the colours and the EventBus post of code 14 when step 3 finishes all stay untouched.

Nothing outside the file should need editing. The public method keeps its name and signature, and a Java parameter name is not part of the call site. So callers of `showResultGuide(...)` compile unchanged. The status-bar helper is private, so no other class can reference it.

For verification, the useful test pins down that behaviour is identical. Calling `showResultGuide` with three views, on a fresh preference, should target views 0, 1 and 2 in order as the user taps through. The status bar should switch to `alpha_bg_1` when the guide opens and return to `color_home_bg` after step 3. The home and pre-detect guides should keep their same status-bar tint and restore sequence. A null activity should still make the status-bar call a no-op.